The OCR export dialog no longer lines up with the document-conversion code it depends on. The format list, the format adapter and the upload callback it uses now come from other places and have other types, so the dialog probably no longer builds. Separately, when a user exports to Word, the saved file ends in ".doc", which probably does not match the format the conversion service sends back. I want the dialog to build against the current conversion API and adapter again, and I want Word exports saved with an extension that matches their content, so the file opens cleanly in other apps.

Right now OcrExportDialog imports FormatItem and TokenResult from com.docscan.core.data.bean, and FormatAdapter from com.docscan.core.ui.identify.adapter. Its uploadFile helper passes DocConvertApi.uploadFile a ValueCallback2<TokenResult.TokenBean> and reads a token from the result to start queryConvertProgress. DocConvertApi is moving to ValueCallback2 and parses the upload response as ConvertTokenResult. The format bean is being renamed to FormatItem under app.module.main.bean.file, and the adapter now imports it from there. To keep the dialog consistent, I point its imports at app.module.main.bean.file for FormatItem and ConvertTokenResult and at com.app.identify.ui.ocr.adapter for FormatAdapter. The callback type becomes ConvertTokenResult.TokenBean, and the token check in onSuccess stays as it is.

In the save path, the dialog picks a suffix from the export type. Case 2 gives ".doc" today. I am changing it to ".docx", which probably matches what the converter returns for Word. The PDF and text cases stay the same. The file name is still a yyyy_MM_dd_HH_mm_ss timestamp plus the suffix. The download call uses HttpRequests.download, and I am switching it to HttpRequests.fetchFile with the same FileSaveTask. That way the dialog matches the request helper names DocConvertApi now uses, such as postForm and uploadFile. I still need to check that fetchFile takes the same arguments and calls onSuccess and the error handlers the same way, so that dismissChildDialog still runs.

Other code that still refers to TokenResult, the old FormatItem package or the old adapter path needs a search, because this dialog is probably not the only place that uses them. A test should check two things. First, a Word export is saved under a name ending in ".docx". Second, a successful upload whose response has a non-empty token leads to a progress query with that token, and an empty token leads to no query.